The reading fragment carries several misspelled identifiers: a header-height field spelled "Heiht", a search-term field and its public setter spelled "Seach", a selection check named as if about a "Test", a scroll parameter spelled "Scoll", and the public method for adding selected verses to favorites spelled "Favotite". These typos make the code harder to search, read and call correctly, and they leak into the action-bar callback that invokes the favorites method. Please correct the spellings throughout the class and its callers without changing any behavior.

The Read fragment works, but many of its names are misspelled. The private static field tvNombreHeiht stores the header's layout height while scrollDown hides it. The private field textToSeach holds the search term that setContenido highlights. The public setTextToSeach replaces that term and rebuilds the chapter. isTestSelected checks whether any verse in llRead has a true Boolean tag. scrollDown takes a parameter called toScollDown. The public addToFavotite method sends the selected verses to a favorite. Comments repeat these spellings. The one described as the selection flag names isTestSelected, and the scrollDown javadoc names tvNombreHeiht.

Nothing is broken at runtime. The cost falls on maintenance. Searching for "search" or "favorite" misses these members. New callers have to copy the typo to compile. "Test" instead of "Text" even suggests the wrong meaning for the selection check. I want a pure rename: tvNombreHeight, textToSearch, setTextToSearch, isTextSelected, toScrollDown and addToFavorite. Every reference and comment inside the class gets updated with it.

I considered keeping the old public names as deprecated forwarding methods next to the new ones. That would protect outside callers. But this is an app fragment, not a library, and its callers are inside the project. Renaming in place and fixing the callers is cleaner than leaving duplicate entry points around. The private members can simply be renamed, since nothing outside the class sees them.

The public methods need the most care. addToFavotite is called from ActionBarCallBack when the action_agregar_favorito item is chosen. That call must become read.addToFavorite(), or the build fails. setTextToSeach is public too. I still need to check which activity or other component calls it and update that call. Unresolved references would fail compilation, so a missed caller shows up quickly. I also need to check that nothing calls these methods by name through reflection, XML onClick attributes or string lookups, because the compiler would not catch those. The javadoc @param for setTextToSearch is renamed to match. The Spanish description text stays as it is.

Behavior has to stay identical. scrollDown keeps the same conditions: when scrolling down and the height is not 0, it saves the height and sets it to 0; when scrolling up and the height is 0, it restores the saved value. setContenido keeps the same null-and-empty check on the search term and the same red-or-yellow highlight markup built with Utils.replace and Utils.firstUpper. The speech method and the two click-handler branches call the renamed isTextSelected at the same points as before. The search dialog's positive button still assigns the entered text and calls setContenido with the current book and chapter.

Because this is a rename, a successful compile of the whole project is the main check. Beyond that, a short manual or instrumented pass should cover the affected paths. Searching a term should still highlight matches, and the highlight should persist across chapter changes. Selecting verses should open the action mode, and deselecting all of them should close it. Choosing the add-to-favorite action should still reach the favorites flow, and speech on selected verses should still work. Hiding and showing the header on scroll should restore the original height. A unit test for scrollDown's height save-and-restore would be a reasonable addition if the fragment can be driven in a test harness.